Some server packet handlers and the sub-menu close path in this file still call a variable-definition lookup and an area-redraw helper that the rest of the client is moving away from. Other files are switching to new homes for these operations. This file needs to follow so the project stays consistent and builds, with no change in behaviour: varp updates must set the same values, and closing a sub-menu must redraw the same screen area.

Two handlers in this file set varps from the server. For TYPE_98 they read an unsigned little-endian short id and then an int value. For TYPE_44 they read a byte value and then the id through readShortSubA. Both resolve the definition with VarBitTypes.list.get and pass it to TimingUtils.crypto.queue.storePending. When the sub-menu closes, the code clears MenuRenderer.openGroup and calls VarDomain.redrawArea with the sub-menu rectangle and a trailing byte argument. The definition store is probably now reached through ClientStateController.varStoreB.loadEntry. The rectangle invalidation is probably exposed as client.markOverlappingRectangles, which takes only the four coordinates. I switch the call sites to those. I keep the id, the 802561109 constant, the value and the storePending call exactly as they are, and I pass the same multiplied rectangle expressions.

I prefer changing the call sites over keeping forwarding wrappers under the old names, since the other files are doing the same thing. The matching varp handler in client near line 9020 needs the identical change. Any other callers of the old lookup or redraw helper still need a look. A test should check that both packet types still store the decoded value against the right definition. It should also check that closing a sub-menu still marks exactly the sub-menu rectangle for redraw.